The debugger services in this class lose the real error whenever a failure has no underlying cause. The service then fails with an empty exception, and the user has nothing to diagnose. On top of that, the static set that records which process info has already been written to the log is shared between concurrent service calls without any guarding. The wanted outcome is that every failure surfaces a meaningful exception, and that the shared log-dedup set stays consistent when several calls run at once.

Three of the step-pipeline services wrap their body in a catch of Exception and rethrow it as a ServiceException built from e.getCause(). The first of these calls getStepPipeData and then logs the pipeline. When the caught exception is itself the root problem, e.g. a plain runtime exception with no cause, getCause() returns null. The ServiceException then carries nothing: no message and no original stack trace. The existing comment already admits this.

The fix is to keep unwrapping when a cause exists, since that is probably the intended detail for reflective or wrapped failures, and to fall back to the exception itself when there is none. I'll apply the same expression in all three catch blocks so they behave alike. Always wrapping e instead would also work, but it would change what callers see in the cases that work today. I'll update the comment on the first block to describe the new behaviour.

Separately, the static debugs HashSet records hashes of process info already dumped to the log. Integration Server runs services on many threads, so concurrent add/contains calls on a bare HashSet can corrupt it. Wrapping it with Collections.synchronizedSet and declaring it as Set is the smallest change. A check-then-add sequence on it may still race, and that needs a look where it's used. A test should throw a cause-less exception from the step-pipeline lookup and check that the ServiceException carries it, and also check that a wrapped exception still yields its cause.